Calling loadIconAd a second time should be harmless. Today it tries to add the icon container to the activity again, although it is already attached. Re-initialising also leaves the old container in the view hierarchy. Separately, icons at different positions can get the same view ID and be mixed up. Unity scripts often reload ads, so repeated loads and re-inits must leave one container with correctly identified icons.

Right now loadIconAd always calls activity.addContentView(container, ...). For a container that already has a parent, that fails on Android. The init path swaps in a new RelativeLayout but never detaches the previous one, so a stale container stays under the content view. I'll make loadIconAd attach the container only when container.getParent() is null. Init will remove the old container from its parent before creating the new one. That keeps the stated contract that the container joins the hierarchy only in loadIconAd. I prefer guarding over removing and re-adding on every load, because that would churn the views. The ID formula 1713033990 + x * 2 + y * 3 also collides: for example (3,0) and (0,2) give the same sum. That lets findViewById in setIconAd return an icon at a different position. Using x * 10000 + y keeps IDs distinct as long as y stays below 10000.

The icon-loading test should call loadTwoIcons twice. It should check that the container is the first child of android.R.id.content, and that "startIconAd icons=2" is logged once per load. The reset test should follow setIconAd with an explicit loadIconAd, not just idling. Attaching after a reset is loadIconAd's job, and the test should drive it that way.